The RN util bridge handles common params, the params of messages to the game, and the env response only as maps of string values. Values that come back as numbers, booleans, nested objects or lists do not fit that shape. They are lost or need lossy handling. These maps should carry whatever values their sources provide, so JS and the game receive the data with its real types.

Today `getCommonParams` builds a `Map<String, String>` and fills it with `putAll` from `BRNManager.newInstance().getCommonParams()`. The method that forwards to Unity decodes `request.getString("params")` through `RNUtil.jsonToMap` into a `Map<String, String>`. `getEnv` also builds a `Map<String, String>`. The JSON-to-map helpers alongside produce `HashMap<String, Object>` with nested maps and lists. So the sources probably yield object-valued maps now, and the string-typed declarations no longer match. I still need to confirm the return types of `jsonToMap` and `BRNManager.getCommonParams`.

One option is to keep the string maps and stringify each value. That would turn nested objects into text and change what the JS side reads. I prefer to widen all three maps to `Map<String, Object>`. The existing behaviour still holds: common params go in first, so `did` and `gumiho_version` still overwrite keys of the same name, and `getEnv` still puts the same string values under the same keys. I need to check the consumers. Whatever converts these maps for the callback has to accept `Object` values. The Unity notification path should take a raw `Map`, which fits. A test should send params JSON containing a number and a nested object and confirm both reach the game with their types intact. It should also confirm the override order in `getCommonParams` and the unchanged keys of the `getEnv` response, including `hostLoaction` and `serverRegion`.